On the phone series player, once playback has failed enough times for the error dialog to appear, one more playback error takes that dialog away and shows nothing in its place. The user is left on a dead player with no message and no exit. If they then tap the audio button, it looks for tracks on a player that no longer exists. The error dialog should stay up through later failures, and the audio button should behave sensibly with no player. Separately, the series page should open cleanly before any series category has loaded.

Both player error listeners, PlayerEventListener on the phone and SeriesPlayerStateListener on TV, check for an existing "fragment_error" before showing the playback error dialog. If one is there, they remove it and return early. The first failure after the retries are spent shows the dialog, but the next failure only removes it, so the screen ends up empty. By then player is null, and buildTrackList in both player activities calls player.getCurrentTracks() without checking, so the audio button would fail.

In both listeners I will drop the early return, so the old dialog is removed and the new one is added in its place. There is always exactly one error dialog. I could leave the existing dialog alone and skip the new one, but the code already removes the old dialog so that the latest error takes its place; the bug is only the missing replacement. In both buildTrackList versions I will fall back to Tracks.EMPTY when player is null. The list then holds only the Default entry, which is also right for other no-player moments such as the resume prompt.

This file gets the phone-side tests. One builds a PlayerEventListener and calls onPlayerError five times with a network connection failure to use up the retries, then idles. It sends one more error, idles, and checks that "fragment_error" is still added and player is null. Clicking audioButton must not throw. A second test clears MyApp.episodes to an empty list and opens the "series" page. It checks that the SeriesFragment category adapter has zero items, so the page opens before any data exists. The TV tests in SeriesTest get the matching error-dialog check.